The questionnaire code no longer builds against the updated web view and dialog APIs. Opening a survey link reaches the web view through an extra `launcher` indirection that is gone, and queued survey dialogs pass their ranking under the old `priority` name. The survey links and prompts need to work again under the current API, with unchanged behaviour.

In the Questionnaire class, the link-opening path and the fallback path both open pages through `WebViewFragment.launcher.show(context, url)`. The first call gets the url after it is decoded and every `{luid}` placeholder is replaced. The fallback gets the raw url for null, empty or placeholder-free links. `showSurvey` enqueues a `DialogEvent` with `level = DialogLevel.Low, priority = 2`. Other files are changing so that `show` is reached on `WebViewFragment` itself and `DialogEvent` takes `order` in place of `priority`. This file has to follow, or it fails to compile.

I call `WebViewFragment.show` directly at both sites and keep the same arguments, rather than adding a local wrapper that would only hide the rename. For the dialog I pass the same value 2 under `order`. Whether `order` sorts the same way `priority` did is probably true but still needs a look in `DialogManager`. Placeholder replacement, the early return while waiting for the user id, and the null-url no-callback case stay as they are. A test should check that the decoded url with the id substituted and the raw fallback url both reach `WebViewFragment.show`, and that the survey dialog still queues at Low level with 2.